Tapping a city in the city picker dialog still goes through the old city manager and city-weather types, while the rest of the app now reads and updates cities through WeatherDataManager. The tap should use that same data source and send the city's favourite state with its refresh request, so the dialog stays consistent.

Today CityItemClickListener looks up a CityWeather through CityManager.findCityById. If none matches, the click does nothing. Otherwise it calls CityManager.submitRequest with cityLoc, cityList, true, the record's cityInfo.locationKey, cityId and an ActionHandler. Other callers now use WeatherDataManager.findCityById, which returns the weather_data City with its details under cityData. So this listener should look the city up the same way, and submitRequest on that manager probably expects the city's cityData.isFavorite in the slot that held the location key. That part changes what is sent, not just a rename, so I want to check the manager's signature before relying on it.

The new City clashes with the imported app.weather.model.City. The Kotlin side can alias the import, but Java cannot, so I write the weather_data one fully qualified and leave the model import alone. The null guard stays. A test should check that an unknown id submits nothing, and that a known id submits with cityLoc, cityList, true, the city's favourite flag, cityId and the handler.